In the city-switching activity, the public field that holds a PreferenceUtils instance is named as if it managed cities, but it only wraps stored preferences. The misleading name confuses anyone reading or using the class and should be renamed to describe what it really holds.

Right now JnCityChangeActivity declares a public PreferenceUtils field called cityManager and assigns it a new PreferenceUtils in loadData. The name suggests city management, yet the very next lines read "groupid" and "city_user" through static PreferenceUtils.get calls, and the actual city data comes from a separate CityDataManager held in dataManager. Having both a "cityManager" and a "dataManager" makes it unclear which object owns city logic. I will rename the field to prefsUtil so it plainly reads as the preferences helper.

This is a pure rename: the type, visibility and the point where it is instantiated stay the same, and the static get calls are untouched. Because the field is public, I still need to search the project for any outside references to cityManager and update them. Otherwise the build fails. A test only needs to confirm the project compiles and the activity still loads the saved group id and city name as before.